After a wrong password for a shared team folder, the app should ask for the password again. Often it does not. The second request to show the password dialog is dropped because the first dialog, already closed by its OK button, still appears to be present. Users should be prompted again every time.

Today showIfNotShowing builds a tag from the dialog id and shows the dialog only when fm.findFragmentByTag(tag) returns null. The OK on the password dialog closes it, but the fragment's removal is probably still pending in the FragmentManager. When the wrong password comes back and the folder view asks for the password again straight away, the old fragment is still found by tag, so nothing is shown.

I could execute pending transactions before the lookup, but that would have side effects inside a call that may run after state is saved. I prefer to treat a found fragment as absent when it is resumed and its dialog is no longer showing, since that is exactly the "closed, removal pending" state. Requiring the fragment to be resumed keeps the existing guard for fragments that are not resumed. Those can report no showing dialog, for example before their dialog is created or while the host is paused, and I don't want duplicates in that case. A fragment that is not a DialogFragment gives null, so it still blocks as it does now.

The doc comment needs to say this. I also want a Robolectric test that signs in as the second account through the real activity, using AndroidProcess.signIn with an account argument. It should enter a wrong password, press OK, and assert that the password dialog is showing again.